When the Tally server IP or port is changed through the local configuration update, the new address is stored in the app context, but the component that talks to Tally does not pick it up. It keeps using the old address. Saving new settings should redirect Tally traffic right away.

The update servlet parses the posted config and stores it with AppContext.INSTANCE.setLocalConfig(config). It then reads getTallyServerIP() for its own follow-up handling. The Tally pipeline probably keeps its own copy of the address, set once at startup. Storing the config in the context does not reach it. So requests to Tally keep going to the stale host and port until the agent restarts.

I'll push the address into TallyPipeline with setTallyAddress(ip, port) right after the context is updated, before anything downstream might call Tally. That is simpler than having the pipeline re-read AppContext on every request, which might touch many call sites. I still need to check how a null or blank IP or port in the config is handled, and whether other places that load config at startup should set the address the same way. A test should post a config with a new IP and port, then confirm the pipeline targets them.